The race-flow code is hard to follow because many names do not match what they do. The track minimap is called a HUD, the best-times store is called a sound manager, the per-frame tick is called "scale", the two-phone opponent is called the AI, and the back key appears to "start" the game. I want names that match the behaviour, with no change to how a race plays, so the code can be maintained safely.

In RaceState the per-frame method is onScale, though it receives elapsed milliseconds and runs the results update. onShow hides GameManager.hud, which is really a TrackMapRenderer. It saves the finishing time through Application.soundManager.addResult, which is odd for a sound class. onMessage feeds message type 65 splits into GameManager.getAi(), but that object is the ReplayRacer standing in for the peer phone. In the key handler, raceHud.isCreditsUnlocked() and moveUp() decide whether to leave or bring up the credits. The back soft key calls GameManager.startGame(), although it probably pauses. I am renaming these to onUpdate, trackMap, bestResults, getPeer, isShowingCredits, showCredits and pauseGame. Each call goes to the same target as before, so behaviour should stay the same.

The renames reach beyond this file. CountdownScreen shares the GameEventListener callback and the same calls, and GameManager owns the fields and getters. There, isDialogInactive becomes isBluetoothClient and getDialog becomes getBluetooth, with the conditions unchanged. RaceTest has to follow as well: MainMenuState.paused becomes tiltSteering, and the reflective field lookup "hud" on TimeAttackResultState becomes "resultScreen". String-based lookups like that one are easy to miss, so I still need to search for other reflective uses. The existing tests should pass unchanged in meaning: the 61000 ms total, the glyph time strings, and a best time of 900 for track 17.